The audio player activity is full of bare numbers and strings whose meaning only comments explain: ringtone types written as 1, 2 and 4, the storage state written as "mounted", a one-day cache age written as 86400000, and -1 used both for "no view id" and "no list position". Readers have to trust the comments, and a wrong number would look just like a right one. I want this code to say what it means in the platform's own terms, so that it reads correctly without the comments. Nothing should change in how it behaves.

Right now the activity passes raw integers to setRingtone. From the request-code switch after the write-settings check and from onRequestPermissionsResult, codes 1, 2 and 3 become ringtone types 1, 2 and 4. Inside setRingtone the Wi-Fi-only refusal compares ringtoneType == 1. The storage gate compares against the literal "mounted", and a comment explains that this is the MEDIA_MOUNTED state. onCreate calls setInflatedId(-1) on the controls ViewStub, with a comment saying this means View.NO_ID. The playlist load passes 86400000L, with a comment doing the 24 × 60 × 60 × 1000 arithmetic, in two places. saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to 0.

Each of these literals is exactly the value of a framework constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Environment.MEDIA_MOUNTED is "mounted". View.NO_ID and RecyclerView.NO_POSITION are both -1. DateUtils.DAY_IN_MILLIS is 86400000L. So I can swap each literal for its constant and the compiled values stay the same. The comments that only existed to decode the numbers can then shrink to the part that still carries meaning. The storage comment still needs to note that read-only storage is refused. The onCreate comment still needs to say why NO_ID matters: applyThemeColors and onToolbarSwatchReady look the controls up by the id from their own layout. The playlist comment still needs to say that 0 is used while track info is showing or being restored.

I could have declared private constants in the class, something like a one-day value or local ringtone codes. But the framework already names these values, and RingtoneManager's constants are what the ringtone APIs downstream expect. Defining my own copies would just create a second mapping that could drift. The request codes 1, 2 and 3 stay as they are. They are this activity's own identifiers, not platform values, and the type each one maps to is now visible at the call site.

Edge cases are few because the values do not change. The -1 uses are two different concepts that happen to share a value. Using NO_ID in onCreate and NO_POSITION in saveListPosition keeps them apart for readers. The storage check is still an exact equals against MEDIA_MOUNTED, so MEDIA_MOUNTED_READ_ONLY still falls through to the refusal path. getRingtoneTypeName switches on the incoming type. It should still be checked that it expects 1, 2 and 4 and not some other encoding, though it will receive the same numbers as before either way.

Supporting edits: DateUtils needs an import from android.text.format. RingtoneManager is probably already imported, since the activity deals with ringtones, but that needs a look. View, Environment and RecyclerView are clearly already in use here. No other file has to change.

For tests, what matters is that behaviour is identical. The request codes 1, 2 and 3 should still reach setRingtone with types 1, 2 and 4, both after the settings result and after a permission grant. Only a fully mounted storage state should pass the gate. A non-phone device asking for the ringtone type should still get the Wi-Fi refusal message. The playlist max age should be exactly one day, except while track info is showing or being restored, when it should be 0. A list with no completely visible item should save position 0.